The PDF viewer screen builds a broken document link for many catalog URLs. When the URL has no explicit port, the link gets ":-1". When it has no query string, the link gets an encoded "?null". The path also picks up a doubled slash. As a result, pdf.js cannot fetch the file. The link handed to the viewer should reproduce the catalog URL faithfully.

In initData I parse mCatalogVO.getUrl() into a URI and rebuild it from its parts. The rebuilt link then goes to the pdfjs viewer page as the file parameter. The rebuild is naive. getPort() returns -1 when no port is given, so the link ends up with ":-1". getQuery() returns null when there is no query, so "?null" gets encoded and appended. getPath() already starts with a slash, so putting "/" in front of it doubles the slash. Any of these can make the PDF request fail.

I'll keep the same concatenation and guard each optional piece. The port is added only when it is not -1, and the encoded "?query" only when the query is non-null. The path is appended directly with no extra slash. I'm keeping the existing URLEncoder.encode call on the query so URLs that already work keep behaving the same. A test should cover four cases: a URL with no port and no query, one with both, and one each with only a port or only a query. It should check the exact string passed to loadUrl.